Several Google Play Games behaviours are broken. Asking for the leaderboard screen with an empty id does nothing, though callers probably pass an empty id to mean "all leaderboards". Creating a match right after leaving a room is deferred at the wrong time. Cloud loads leave the loaded save open, so later cloud operations can misbehave. Player names keep accents and modifier marks that are meant to be stripped. On a developer connection error, no error dialog appears, so the user sees nothing while the app waits for a resolution. All of these should work as intended.

Going through `FMGoogleApi`, each fault is local. `showLeaderboard` returns early on an empty id as well as a null one. I want the empty string to reach the leaderboard call, which probably shows the full list, so I keep only the null check. In room creation, the guard defers creation when `leavingRoom` is set and more than 5000 ms have passed since `leavingRoomTime`. That is backwards. The wait should apply only while the leave is recent, and after 5000 ms we should assume the leave is stale and create the room directly. So the comparison becomes less-than.

Both cloud-load callbacks open a snapshot, read its contents and pass the data to `originOnCloudData`, but they never release the snapshot. I call `Games.Snapshots.discardAndClose` after the read's try/catch, so it runs whether or not the read threw. I use discard rather than commit because these paths only read and must not write anything back. It also comes before the JNI callback, so the game sees the data only after the snapshot is released.

In the name cleanup, the regex is a character class for combining diacritical marks and modifier letters and symbols. `Pattern.quote` turns it into a literal string, so the replacement that follows probably never matches real text. I drop the quote and, with it, the now-unused `Pattern` import. In the connection-failure path, `GooglePlayServicesUtil.getErrorDialog` builds a dialog that is never shown, yet `resolvingGoogleApiError` is still set to true. Calling `show()` on it gives the user something to act on.

Tests should pin down four things. After a successful load, no snapshot stays open. An empty leaderboard id reaches the leaderboard call. A room request within five seconds of a leave is deferred, while one after that goes through. Names with combining accents come out stripped.